The inquiry-team presenter does not compile. Its lazily created team API property clashes at the JVM level with the hand-written getTeamApi() accessor, and the Consumer2 import does not resolve to RxJava's consumer type. It should build again without changing how it behaves.

Today InquiryTeamPresenter declares a private teamApi delegated by lazy, plus a private getTeamApi() that returns it. A delegated property gets a generated getter named getTeamApi(), so the two share one JVM signature and the compiler reports a declaration clash. I could delete the hand-written getTeamApi(), but other code in the presenter calls it, and its sibling presenters use the same pattern. So I keep the function and put @get:JvmName("teamApi") on the property, which renames only the generated getter. Kotlin callers and the lazy behaviour stay as they are.

Consumer2 comes from the unnamed package, and it probably isn't a real type there. I import io.reactivex.functions.Consumer under the alias Consumer2 so the existing subscribe calls compile without edits. The same two fixes apply to the other presenters that have a hand-written API getter; the chat presenters need only the import. BasePresenter's view property would also clash with an added explicit getView(), so it needs the same rename. A compile of the module is the real check here. I should also confirm that getTeams still reaches the view through Consumer2.